The pass-payment view delegate, like many presenters across the app, types its lifecycle parameter as an unclear `t_2` from `androidx.lifecycle`. It also loads the payment-method divider through a project-local `ContextColorCompat` helper instead of the standard AndroidX one. Both are hard to read and maintain. The presenters should use the real `Lifecycle` type and the standard AndroidX context-compat helper, with divider behaviour unchanged.

`PassPaymentDelegate` currently takes `viewLifecycle: t_2` and hands it to `ViewEventPresenter`. The name says nothing, while the import path `androidx.lifecycle` shows the intent. I type it as `Lifecycle` and import `androidx.lifecycle.Lifecycle`. The same swap is needed in the other presenters, such as `VehicleControlViewHolder`, `AuthPhoneView` and `AccountBlockedDelegate`. Leaving some on `t_2` would make the presenters inconsistent. Whether `ViewEventPresenter` itself already takes `Lifecycle` still needs a look.

For the divider, `ContextColorCompat.getDrawable(context, 2131231077)` becomes `ContextCompat.getDrawable` from `androidx.core.content`. That API returns a nullable Drawable, so the `?.let` guard still works. The decoration is added only when the drawable resolves. Otherwise the list gets no divider, as before. Other call sites use `getColor` the same way, and `ContextCompat.getColor` covers them. I keep the raw resource ids as they are; replacing them is a separate job.

Once every call site has moved, I should check whether the local `ContextColorCompat` helpers have any users left. A test should confirm that the card list gets exactly one `DividerItemDecoration` when the drawable resolves, and none when it does not.